The saved-items fragment registers a broadcast receiver every time it is created, but it never unregisters it. Each time the fragment is recreated, another receiver is left behind. Each leftover receiver keeps a reference to a dead fragment and can still react to broadcasts. The receiver should live only as long as the fragment does and be released when the fragment is destroyed.

Right now `onCreate` builds a `ReaderBroadcastReceiver(6, this)` as a local variable and registers it on `requireContext()` with an `IntentFilter` for "test". Its own comment admits it is never unregistered. Because the reference is local, nothing can unregister it later. The receiver captures the fragment, so every recreation leaks the old instance into the context's receiver list. Delivery can also hit a fragment whose view and `binding` are already null. Those are cleared in the view teardown method that nulls `binding` and `readerCallback`.

I'll keep the receiver in a field and unregister it in `onDestroy`. That pairs it with `onCreate`, where it is registered. `onDestroyView` would be the wrong place, because the view can be destroyed and rebuilt many times while `onCreate` runs only once. I check for null and then clear the field so that an `onDestroy` without a matching registration doesn't throw. I call `requireContext()` before `super.onDestroy()`, while the fragment is still attached. A test should recreate the fragment several times and confirm that only one receiver is registered at a time and that none remains after destruction. I'll also update the comment in `onCreate`.